The Robolectric activity tests each carry their own private copies of the same small helpers: a "click and let the main looper run" helper and a "scroll a RecyclerView to a position and return that row's view" helper. The copies have drifted. Some idle the looper fully, some idle for a fixed time, and some tests also reset ButterKnife's click debouncer through reflection. A click can silently do nothing when a previous test leaves the debouncer disabled. I want one shared, consistent way for every test to click views and reach list rows, so that the tests stop duplicating this logic and stop depending on reflection hacks.

In this test class the private row helper takes a plain View, casts it to RecyclerView, scrolls to the position, calls idle() on the main looper and returns the view holder's itemView. The private click helper calls performClick and then idles the looper. Several sibling tests define near-identical row helpers that use idleFor with 100 ms instead of a full idle. XhzyActivityTest and FhwlActivityTest go further and flip DebouncingOnClickListener.enabled back to true by reflection. FhwlActivityTest's own comment gives the cause: ButterKnife re-enables clicks from a runnable it posts to the looper, and a test that ends straight after a click drops that runnable, so later clicks are swallowed.

The fix is to make every click run the looper right away. That way the debouncer's re-enable task always runs and the reflection reset is no longer needed. I'm putting click(View), click(Activity, int), an idle() wrapper and row(RecyclerView, int) into ServerTest so all subclasses share them. I'm not keeping the reflection approach, because it hides the problem rather than letting the posted task run. The new row takes a RecyclerView rather than a View and idles for 100 ms, which matches most of the existing copies. This class's version used a bare idle(), so its rows now get the timed idle instead.

Because row now needs a RecyclerView, the call sites here have to cast their findViewById results: rv_meijia, the nested rv_two, and rv_shengchanshang in the popup. The local in newsPagesOnAndOpensTheTappedItem becomes a RecyclerView so later row calls on it compile. The count helper still takes a View, and I leave it alone. The imports for Looper and shadowOf may still be needed by other code in this class, which is worth a check. Other test classes drop their copies. XhzyActivityTest points its click at ServerTest.click, and FhwlActivityTest's tap becomes click.

The existing assertions should pass unchanged. They cover group name and grade columns in the price table, the tapped producer filtering the list to one group, the popup closing, and the news paging. The check that matters is running the whole suite in one JVM, so that a test ending right after a click no longer breaks clicks in later tests.